The base library's shared constants are moving into one renamed holder class. Code such as the image-saving presenter still refers to the old class, so it stops building. Saving an image should keep writing to the same "WelveNor" folder under the storage path.

Today the image save presenter downloads the picture through Glide. It then builds its target folder from Constants.STORAGE_PATH plus "/WelveNor", creating the folder with mkdirs if it does not exist. The base library now has a single constants holder. AppConfig already builds BARGAIN_SHARE_URL from Constant.WEB_BASE_URL, so references to the old Constants class have to follow it. I could keep the old class around as an alias, but then values would live in two places and could drift. Pointing callers at the new holder keeps one source.

Here only the import and the STORAGE_PATH reference change. The folder name and the create-if-missing logic stay as they are. I still need to confirm that STORAGE_PATH is actually reachable on the new class, and find any other uses of Constants in the project so they move too. A test should check that the module compiles and that saving an image still creates the WelveNor folder under the storage path when it is missing.